The app-context and executor helpers are imported from several different packages across the codebase, and each spot calls the background executor by a different accessor name. They should come from one consolidated core package with a single accessor, so that callers such as the virus scan scheduler compile and behave the same way.

Right now VirusScanScheduler imports AppContextHolder and AppExecutors from a core.global package. Its scheduleBackgroundTask sends its Runnable to AppExecutors.getInstance().diskIO(). Other callers get the same classes from base.app, core.task or core.app, and they reach the executor through diskIO() or getBackground(). The helpers are moving into one core package, and the executor is exposed through getExecutor(). That means this file has to point at the new package and call the new accessor, or it will not compile.

I am keeping the change mechanical. The task body, its try block that keeps the caller from crashing, and the scheduling behaviour all stay as they are. Only the executor lookup changes. I would rather not add a local alias for diskIO, because that would keep the split naming I am trying to remove. Other callers move in step, such as SplashActivity and the SecurityMsg activities. I still need to check whether getExecutor() is backed by a background thread the way diskIO() was. A useful test is that scheduleBackgroundTask returns right away and the work runs off the calling thread.